The error dialogs in VideoBrandActivity create SweetAlertDialog with a bare number, 1, as the dialog type. Someone reading the code cannot tell what kind of dialog that produces without looking it up in the library. The same happens for the no-internet alert, the failure message and no-record alerts after loading brand videos, and the network-failure alert. I want these call sites to say plainly that they show an error dialog, with the on-screen behaviour unchanged. While in this code, the brand video request setup should also lose its needless intermediate variable.

VideoBrandActivity builds four SweetAlertDialog instances, and each one passes the literal 1 as the second constructor argument. They are the no-internet dialog, shown when WebClientService.isInternetOn is false, two failure dialogs inside the onResponse path of the videos call (one shows response.body().getMessage(), the other shows the no_record_found string), and the dialog in onFailure. A reader has to know the library's numbering to see that 1 means the error style. SweetAlertDialog exposes a named constant for that type, ERROR_TYPE, and I'll use it in all four places. I still need to confirm that SweetAlertDialog.ERROR_TYPE really equals 1 in the library version the project pulls in. If it does, this is purely about readability. If it doesn't, the dialogs would change their icon, and that is not what I want.

I'm not defining a local constant in the activity. That would duplicate something the library already names, and it could drift from the library's value. Using the library's own constant keeps the meaning tied to its source.

In getBrandList, the Call<BrandVideoModel> is stored in a local named vidoeCall (misspelled) and then enqueued on the next line. It's used only once, so I'll chain enqueue directly onto apiService.videosList(). The callback body stays as it is, and so does the progress-dialog dismissal at the top of onResponse and onFailure. After this, the Call import is still needed, because the callback method signatures reference Call<BrandVideoModel>. The SharedPrefManager getUserId call just above already discards its result, and the comment says the request carries no user id. It looks pointless, but I'm not touching it here, since removing it goes beyond this cleanup.

Other activities probably pass the same bare integer types to SweetAlertDialog. That is worth a look separately, but it isn't required for this file. There's little logic to test. A quick check that the no-internet path and the onFailure path still show the error-style dialog with the same title and content strings is enough. A unit assertion that SweetAlertDialog.ERROR_TYPE == 1 would pin the assumption that the dialog type itself stays the same.